The sliding switcher's auto-scroll and drag handling misbehave in three ways. Auto-scroll makes one step and then stops, including after the user swipes, instead of cycling through the items and wrapping back to the first. `setRefreshSeconds` treats its argument as milliseconds, so `setRefreshSeconds(2)` switches almost instantly rather than after two seconds. Dragging past the first or last item is meant to leave the row where it is, but it still records the out-of-range margin. The switcher should cycle steadily at the configured number of seconds and refuse out-of-range drags cleanly.

There are three separate faults in this class. `refreshDelay` is in milliseconds: `startAutoScroll` hands it to `sendEmptyMessageDelayed`, and it defaults to 3000. `setRefreshSeconds`, though, stores its argument unchanged, so a caller asking for seconds gets milliseconds. I'll multiply by 1000 in the setter and update the field's comment. Converting in `startAutoScroll` instead would mean changing the meaning of the field and its 3000 default, which is the wrong place.

The `MSG_INIT` branch in `handleMessage` advances `currentIndex`, or scrolls back and resets it to 0 at the last item, and refreshes the indicator. It queues nothing after that, as its own comment admits, so the loop dies after one step. I'll call `startAutoScroll()` at the end of that branch so each step schedules the next one `refreshDelay` later. I still need to check whether `startAutoScroll` clears pending messages first. The `MSG_AUTO_SCROLL` path also calls it, so two chains could run at once after a swipe.

In the move handling, `leftMargin` is written into `firstItemParams` before the bounds check, and only `setLayoutParams` is guarded by `isWithinBounds()`. A rejected drag therefore still leaves its margin in the params object for later code to read. I'll compute the candidate first, test it against the open range between `minOffset` and `maxOffset`, and store and apply it only when it passes.

Tests should pin down four things: auto-scroll keeps stepping and wraps to 0 after a swipe, nothing moves at 1999 ms with a 2-second setting but it moves at 2000 ms, a drag past the first item settles back at 0, and the existing slow short drag still returns to its item.